The Robolectric test classes share small helpers for fetching a RecyclerView row and reading an on-screen TextView's text, but these helpers live inside CourseVideoTest as static methods. TestPlanTest and MoreCourseTest call into CourseVideoTest for them, and HomeTabsTest keeps its own private copies, one of which skips the measure-and-layout step. One test class is acting as a utility library for the others, and the copies behave differently. The row and text helpers should live in one shared place that every test class uses, with a single consistent behaviour.

Right now CourseVideoTest defines a static `row(RecyclerView, int)` that measures the list into a 4000 by 6000 exact spec, lays it out over that area, and then returns `findViewHolderForAdapterPosition(position).itemView`. Next to it is `text(Activity, int)`, which casts `findViewById(id)` to TextView and returns its text as a String. TestPlanTest and MoreCourseTest both reach into CourseVideoTest for these helpers. HomeTabsTest has its own private `row`, which skips measure and layout, and a private `text` that takes a View root instead of an Activity.

The main problem is ownership. A helper that every screen test needs is stored inside one feature test, so the other test classes depend on CourseVideoTest even though they have nothing to do with video. Renaming or splitting that class would break unrelated tests. The duplicate in HomeTabsTest is worse. Its `row` only works if something else has already laid the list out, so it can return null holders in cases where the CourseVideoTest version would succeed.

Env already acts as the shared test harness, with `start`, `until`, `next` and `settle`. That makes it the natural place for `row` and `text`. I could instead create a separate helper class, but every test file already imports Env and calls it all the time, so adding the two helpers there keeps call sites short and adds no new file. The version of `row` to keep is the one that measures and lays out the list first, because it does not depend on the list already having been laid out. For `text`, the shared version should accept a View root as well as an Activity. HomeTabsTest calls it on fragment views and on row item views, for example `Env.text(Env.row(list, 3), R.id.tv_movie_title)`, and the other tests pass activities. The cleanest approach is probably two overloads, or one method taking the Activity's decor view, so that calls like `Env.text(r, R.id.tv_reslut_score)` in TestPlanTest still compile when given an Activity.

Forcing layout inside `row` has one thing to watch. Re-measuring a list that HomeTabsTest already laid out could move the ViewHolder positions. Because the size is fixed and large, every row it asks for should still be bound, but I will check the HomeTabsTest assertions after the switch. Also, `findViewHolderForAdapterPosition` still returns null for a position past the end, and the helper will just throw a NullPointerException. That matches the current behaviour and is acceptable for a test helper.

The call sites need updating. TestPlanTest's `pick`, its plan and result tests, and the list tests switch from `CourseVideoTest.row` and `CourseVideoTest.text` to the Env versions. MoreCourseTest's `rowText` and its inline calls switch the same way. Inside CourseVideoTest, the bare `row(...)` and `text(...)` calls become Env calls, and the two static methods are deleted. HomeTabsTest drops its private copies. Imports that are no longer used go away: `android.view.View` in TestPlanTest and MoreCourseTest, and `TextView` in HomeTabsTest. CourseVideoTest may still use View and TextView elsewhere, so I will check before removing those imports. Any other files that call these helpers also need a look.

There is nothing new to test here. The existing suites are the check. Every test in TestPlanTest, MoreCourseTest, CourseVideoTest and HomeTabsTest should pass unchanged, and HomeTabsTest in particular confirms that the forced layout does not change which rows it finds.